The sign-up screen's code is harder to read than it should be. Comments in the submit-state logic start with checkmark emoji. Several locals have cryptic names (`ac`, `sbUrl`, `paramsObj`, `m`). A few values go through throwaway variables for no reason. The edge-to-edge branch compares against a bare API number. I want this screen tidied so its names and comments say what things are, with plain-text comments and a named SDK constant. Nothing users see or the server receives should change: same validation messages, same analytics events, same registration parameters, same behaviour on every Android version.

Today `updateSubmitState` marks its sections with emoji comments like "✅ Enabled State" and "✅ SAFE TRIM HELPER". In the password validation, `validator.context` is pulled into a local named `ac`, checked against `LoginActivity` to log "LoginScr_invalid_password_popup", and used for `getString` on the error text. The sign-up click handler builds the referrer/link string in a `var sbUrl`, then passes it to `commonParams.add(sbUrl, "registrationUrl")`. `onCreate` stores `layoutInflater` in a local before inflating, stores `LinkMovementMethod.getInstance()` in `m` before assigning it to `tvTerms`, and gates edge-to-edge setup on `Build.VERSION.SDK_INT >= 34`. The server-key fetch builds its parameters in `paramsObj`.

None of this is broken. The need is readability. `ac` and `m` say nothing. `sbUrl` sounds like a StringBuilder, but it is a plain String, and the value it holds is sent under the key "registrationUrl". The bare 34 makes readers look up which release it is, even though a comment next to it already says "From API 34". So I rename `sbUrl` to `registrationUrl` to match the key it is sent under. I rename `ac` to `context`, since it is literally `validator.context`, and `paramsObj` to `params`. I inline the two single-use locals, `inflater` and `m`. I swap 34 for `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the same value, so the `>=` comparison keeps its exact meaning. The emoji comments become plain sentence-case comments with the same wording.

I could also restructure things further. One option is building the registration string with a single expression instead of a reassigned `var`. Another is removing the duplicated "LoginScr_invalid_password_popup" block in the two password checks. I am deliberately not doing either. The comment above the URL code documents a quirk: with no referrer the result is " URL: x" with a leading space. A rewrite could easily drop that space and change what the server receives. Merging the password branches risks changing the order of checks or which message shows. A pure rename-and-inline pass keeps the risk near zero.

There are a few spots to watch. Calling a local `context` inside that validation code could shadow something else named `context` in the surrounding scope. I need to check what the enclosing class exposes, so that `context is LoginActivity` and `context.getString(...)` still refer to the validator's context. Inlining `layoutInflater` and `LinkMovementMethod.getInstance()` evaluates each once, exactly as before, so there is no change in ordering or side effects. Renaming `sbUrl` touches four places in the same block: the declaration, the first assignment from the referrer check, the reassignment that appends " URL: $clickedLink", and the `commonParams.add` call. The string template must now interpolate `$registrationUrl`, or the referrer part is silently lost.

Nothing outside this file should need to change. Everything renamed is a local variable and everything inlined is local, so no public API moves. The layout, string resources and analytics event names ("SignupScr_first_filled", "SignupScr_create_ac_blue", "SignupScr_create_ac_grey") all stay as they are.

Since the intent is zero behaviour change, tests should pin down the observable outputs. The "registrationUrl" parameter should be "Referrer: abc URL: x" when both are set and " URL: x" with the leading space when only a link exists. With only a referrer it should be just the "Referrer:" part, and with neither an empty string. The empty-password and under-6-characters cases should still show `error_password_field_empty` and `error_password_minimum_6_characters`. The submit button should still switch between enabled and disabled styling with the matching analytics events. The edge-to-edge path should still run on API 34 and above, and not below.